Both border creation methods in BorderFactory assign the new BorderImpl to a local variable and return it on the next line. This adds noise and may trip static-analysis warnings about unnecessary locals. The methods should return the border directly and behave exactly as before.

Right now createRoundedBorder and createSimpleBorder each build a BorderImpl from the context, the color, getBorderWidth(context) and a corner radius. They store it in a final Border local and return that local. The rounded variant uses CORNER_RADIUS_DEFAULT and the simple one uses CORNER_RADIUS_NONE. The intermediate variable adds nothing. It isn't used for debugging or further setup, so returning the constructor call directly is the cleanest fix. I'm leaving the constructor arguments alone, and the comment in createRoundedBorder explaining that context -1 yields a zero-width rounded border, since it still applies.

This only restructures the code, so no edge cases change. Context -1 and every other context go through getBorderWidth exactly as before, and the declared return type stays Border. Any existing tests should keep passing. If anything, a test should check that each method returns a border with the given color, the width from getBorderWidth, and the matching corner radius.